Uploading a student's answered paper page currently hands back an untyped result, so callers cannot tell what the server returned without casting. The upload step should yield a typed API response carrying the student's paper question results, and callers should be able to run it like any other suspend action.

Right now PostStudentQuestionCoroutine exposes a single suspend run() that returns Any?. It builds the DrameRen API from DrameRenApiProvider and sends the paper id and page as text parts, plus pageImg and writeImg as image parts. Because the return type is Any?, BleWriteViewModel or any other caller has to cast blindly to read the answer. I want the class to be a suspend () -> ApiResponse<StudentPaperQuestionResults> and to override invoke(). Then callers get the real type and can pass the object wherever the request helpers take a suspend lambda. Only narrowing run's return type would fix the typing, but it would not let the object be handed over directly as a lambda.

The multipart body itself stays the same. The API method's return type probably has to match ApiResponse<StudentPaperQuestionResults>, so that still needs a look. Every call site that uses run() must move to invoke() or plain call syntax. A test should check that calling the object returns the parsed results for a stubbed response.